The Kala create screen no longer builds against the current shared helpers. Its calls for the "Kala introduction already shown" preference and its login-failure callback for the login dialog no longer match what those helpers expose. The screen needs to compile again and behave as before. The intro animation and sound should still play only once per install, and a failed login should still go to the existing failure handling.

The screen reads the intro flag in two places. One decides whether to decode and show `kala_introduce.svga`. The other decides whether to show `mIntroduceImage`, keep `mLoadingView` up, play `R.raw.kala_introduce`, and then set the flag. Both use `isKalaIntroduced()` on `AppPreferences`, and the second also calls `markKalaIntroduced()`. The accessors there now appear to be `isKalaIntroduce()` and `markKalaIntroduce()`. That matches a similar rename for the AI chat watch flag, where callers move to `getAiChatWatchClose()`. I'll switch this screen to the current names and not add aliases back into the preferences class. Aliases would leave two names for one flag. I still need to confirm that the renamed methods use the same underlying key, or users who already saw the intro would see it again.

In `showLoginDialog`, the failure lambda passed to `LoginDialogActivity.startLogin` ends with `return null`. That only makes sense if the callback returns a value, like a Kotlin function type returning Unit. The callback is probably now a void-returning interface, so the `return null` has to go and only `onLoginFailed(code, s)` remains. The other arguments, including "23" and `true`, stay the same.

Any other callers of the old preference names or the old callback shape need the same update. A test should check three things. The intro plays on first entry, the flag is then set, and later entries skip straight to hiding the loading view. A login failure should still reach `onLoginFailed` with the same code and message.